The highlight span in the keyword-highlighting helpers is named `redSpan`, but its color comes from the `mt_text_highlight` theme attribute, so it need not be red. The misleading name should go, so readers understand the color is theme-driven, with behavior unchanged.

Both highlighting methods in SearchUtil resolve a color from the theme attribute `R.attr.mt_text_highlight`, falling back to `R.color.mt_text_highlight`. They wrap that color in a ForegroundColorSpan and set it over the matched range of the builder. The local is called `redSpan`, which is probably left over from when the highlight was hard-coded red. Today it suggests a fixed color that the code no longer uses. I am renaming it to `highlightSpan` in both methods, because that describes its role rather than a color a theme can override.

This is a pure rename of a method-local variable. The span ranges stay `start` to `start + keyword.length()` and `location - from` to `location + length - from`, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. Nothing outside the methods refers to the local. Similar naming cleanups are happening alongside it, such as `versionCompare` parameters and the `readSerializable` result. No new test is needed, since the highlight range and color are unchanged.